The English–Korean dictionary helper leaks resources and misbehaves in a few places. Database cursors stay open whenever a lookup returns early with a result. The zip extraction leaves file handles open if copying fails. Sorting search results can crash when two scores are equal. Phrase cleanup does not strip "$" or "^". The analysis progress value is read and written from different threads without coordination, so a cancel request can be missed. Please fix these so lookups stop leaking cursors, extraction cleans up after itself, sorting is stable and crash-free, and cancelling analysis works reliably.

Several lookup methods follow the same pattern. They run rawQuery, check getCount, call moveToFirst, and then return straight from cur.getInt(0), cur.getString(0), or a call like getSelectedDefinition built from the cursor's columns. Only the path with no rows reaches cur.close(). So every successful lookup leaks a cursor. The phrase-matching code has the same shape: when it builds a SearchResultList from cur, cur1, cur2 or cur3, the close sits only in the else branch. The two list-building loops in the search method also never close their cursors. My fix is to read the value into a local, close the cursor, and then return. Where a match is built, I close right after constructing it. This keeps each method's structure as it is and avoids wrapping everything in try/finally, which these methods do not otherwise use.

In the zip copy, a FileOutputStream is opened for each entry. If read or write throws, that stream is never closed. ZipInputStream is declared inside the try, so the generic catch cannot reach it. I will put the per-entry copy, the closeEntry and the flush in a try with the close in finally. I will also move the zipIn declaration above the try so the catch can close myInput and, if it was created, zipIn. That close is wrapped in its own swallowed catch, because a close failure there should not hide the -1 result. Closing myInput twice is harmless for normal streams.

The comparator in the result sort returns 1 when o1's score is lower and -1 in every other case, including ties. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal scores. Java's TimSort can then throw "Comparison method violates its general contract". Double.compare(o2.getScore(), o1.getScore()) keeps the descending order, returns 0 on ties, and handles NaN consistently. It also works whether getScore returns float or double, which I still need to check.

In the punctuation-stripping regex, the bare $ and ^ are anchors, not literal characters. The alternatives that contain them match empty positions, so "$" and "^" survive into the lookup key. Escaping both as \\$ and \\^ makes them literals. The rest of the character alternatives stay as they are.

analyze_percentage is a static float. The analysis loop writes it, and resetAnalyzePercentage2 sets it to -1.0f to ask for cancellation, probably from a different thread. Without volatile, the loop may never see the -1. There is also a race between checking for -1 and overwriting it with the new percent: a reset that lands between the two is lost. Marking the field volatile takes care of visibility for readers. Guarding the check-and-set in the loop and the write in the reset with the same class lock closes the race. The break inside the synchronized block still leaves the enclosing loop, and the monitor is released on the way out. Any other readers or writers of the field should get a look to see whether they need the same lock.

For tests, the most useful checks are sorting a list of results with duplicate scores, which should be descending with no exception, and a phrase containing "$" and "^", which should come out stripped. For cancellation, calling resetAnalyzePercentage2 while analysis runs should make the loop stop. Cursor leaks are hard to assert directly, but StrictMode's leaked-closable detection during repeated lookups should stay quiet.